Each call to fetch the disclaimer for a non-rental home starts a new collector on the LDP state. None of them is ever stopped, so repeated fetches pile up parallel subscriptions. Each one reacts to MLS disclaimer changes and updates the disclaimer again. Only one collection should be active at a time, so that refetching stays idempotent and wasted work and duplicate updates go away.

Right now `fetchDisclaimer()` branches on `home.isRental`. For non-rentals it calls `viewModelScope.launch` and collects `ldpStateHolder.state`, mapped to `mlsDisclaimerInfo` and passed through `distinctUntilChanged`. The launched job is never kept. Because `fetchDisclaimer` is internal and `@VisibleForTesting`, it can probably run more than once: from init, a retry, or a test. Each run adds another long-lived collector. They are all scoped to the view model, so they only end on clear, and every one of them reacts to the same state emissions.

I'll hold the launched coroutine in a nullable `Job` field and cancel it at the top of `fetchDisclaimer()`. That way a refetch replaces the old collector instead of stacking a new one. I'd rather do this than guard with "if already running, skip": cancel-and-restart always leaves the newest collector in charge, and the cost is tiny. The cancel comes before the rental check, so switching to the rental path also stops any stale MLS collector. The rental Rx path is untouched here, and it probably needs its own look for duplicate subscriptions. A test should call `fetchDisclaimer()` twice on a non-rental home, emit new MLS disclaimer info, and assert that the disclaimer updates exactly once per emission.